Saving the activity invitation QR code sets a guard flag that is cleared 5 seconds later by a timer. Each save leaves a timer thread alive after its job is done, and the flag is cleared from that thread without guaranteed visibility. Threads should not pile up, and the unlock should reliably take effect.

Right now, when isSave is false, the save path writes the bitmap and shows a toast. It then creates a new Timer and schedules a TimerTask to reset isSave after 5000 ms. A java.util.Timer keeps its background thread running until someone cancels it, and nothing here ever does, so every save leaks a thread. Also, isSave is written on the Timer thread and read on the UI thread. As a plain field, the UI thread is not guaranteed to see the reset. I'll mark it volatile.

I'll create the Timer before the task and have the task call timer.cancel() after clearing the flag, so each timer ends after its one run. Switching to a main-thread Handler postDelayed would also work. But the same Timer pattern appears in the sign-in refresh, red-packet quit, withdraw and feedback screens, and keeping one consistent fix across them is simpler. A test should confirm that a second save within 5 seconds shows the "请勿重复点击保存二维码！" message, and that saving works again once the timer fires.